The scores screen, which shows the signed-in user's high score or average score for each category, cannot be opened in the app's test harness today. This injector map has no entry for it, so its presenter and router are never supplied. It should start like the other result screens. It should show the right title for high or average score and one page per category with the server's score. Where no game has been played it should say "no game", and when offline it should ask the user to check the connection.

The injectors map built by `resultsInjectors()` on `DaggerBillingManagerComponent` wires each result screen by hand. Entries exist for the demo game, scoreboard and stats screens, but there is none for `ScoresActivity`. Its `router` and `presenter` members stay unset, and the screen probably fails as soon as its presenter is used. The fix is a new `injector<ScoresActivity>` entry built the same way as its neighbours. It should take the component's existing `apiClientProvider`, `schedulersProvider` and `preferencesProvider` instead of creating new ones.

I wrap the activity in `InstanceFactory.of` and wrap every provider in `DoubleCheck.wrap`, so each object is built once per activity. This matters because the view-pager adapter feeds the view, and the view is shared by the router and the presenter. The two repositories, average score and high score, each take the activity, API client, schedulers and preferences. They are combined into the scores model, which the presenter takes alongside a navigation provider, a loader navigation built on top of it, and the view. The generated factory names in `app.di.scores` do not line up clearly with what each one returns (for example, `ScoresServiceFactory` yields the pager adapter). So I name the local providers by role, and I still need to check each factory's signature so the arguments go in the right order. After that, `ScoresMembersInjector.injectRouter` and `injectPresenter` set the two members.

A Robolectric test should start the screen directly with the `high_score` extra. It should check the title for both modes and that there are two category pages. With a high score, the circular progress should be visible on each page. With zero questions answered, the "no game" view should be visible. With no active network, the check-connection text should appear somewhere in the window.